Every time the list screen is re-entered and the load-state footer is attached again, another listener is added to the adapter. The old footers stay subscribed, so they are kept alive and notified for nothing. Only the footer attached most recently should follow the adapter's load state.

Right now withLoadStateFooter appends a new lambda to listeners on each call and never removes anything. The comment says a footer is made for a new view when the user comes back to the list. So each return leaves a stale listener behind. That listener still holds its old LoadStateAdapter and calls notifyItem* on it, leaking the footer and doing wasted work on every state change. The listeners list is public and may hold other subscribers. Clearing it would be wrong.

Instead I'll keep a private reference to the footer's own listener. When withLoadStateFooter is called, I remove the previous one and then add the new one, so exactly one footer listener exists. Other listeners are left alone. A first call, with no earlier listener, just adds. The existing seeding from loadState stays as it is. A test should call withLoadStateFooter twice, emit a state, and check that only the second footer changes and that listeners grows by one, not two.